Null-aware equality checks in this class go through `b36.t`, a helper whose name says nothing about what it does. Elsewhere the same comparisons go through `CoroutineLauncher.areEqual`. A reader has to look up each helper to learn that it is plain object equality. We want every such comparison to use the standard Kotlin runtime equality helper. The card action dispatch, the survey intro flag and the latest-sync session filter should behave exactly as before but be readable at a glance.

The current code compares values through `b36.t(a, b)` in several places. The card action handler uses it to match `action` against `BasicCardAction.NONE`, `AcceptCardAction.INSTANCE` and `BasicCardAction.CLOSE`. The survey body uses it to set `hasSeenIntro` from `seen` versus `Boolean.FALSE`. The session loop uses it to check `entity.syncUuid` against `manager.lastSyncUuid`. From these call sites it probably acts as a null-tolerant equals, but the name hides that. Sibling classes do the same job through `CoroutineLauncher.areEqual`. So the project has at least two opaque aliases for one operation.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. I am choosing that over renaming `b36.t` or moving everything onto `CoroutineLauncher.areEqual`, because `Intrinsics.areEqual` is the runtime's own helper and is already on the classpath. It also tells a reader exactly what it does. `SessionStateObserver`, `MultiActionFunction` and `ComposeLambda4` make the same swap, and other files probably need it too. Before I delete any call I must confirm that `b36.t` really is `a == null ? b == null : a.equals(b)`. If it does anything more, the swap changes behaviour.

Null handling is the main edge case. `hasSeenIntro` must stay true when `seen` is null, because only an exact `Boolean.FALSE` makes it false. Sessions whose `syncUuid` and `lastSyncUuid` are both null must still land in the latest list. An unmatched action still falls through to the null result. Tests should pin down these three null cases, the order of the action checks, and the fact that `AcceptCardAction.INSTANCE` still sets `ACCEPTED` and sends `CTA_YES`.